DrugInfoPresenter's barcode lookup builds its Rx chain through short, unclear names like io.a.ab.a, .c, .a and io.a.ai. That hides which threads the fetch and the callbacks run on. The code should use the ordinary RxJava 2 API so it reads plainly, with behavior unchanged.

Right now the presenter wraps the blocking fetchDrugPage(barcode) in an emitter. The call is io.a.ab.a with an io.a.ae source, and the emitter calls e.a(drugPage) then e.a(). Scheduling goes through .c(io.a.m.b_2.b()) and .a(io.a.a.b.a_2.a()), and the result is delivered to an io.a.ai observer. From the call shapes these are probably Observable.create, onNext/onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. The other presenters and CameraActivity are being moved to the same readable names, so I'm keeping this one consistent with them.

I'm keeping the flow one-to-one. fetchDrugPage can return null on failure and "" for an empty page, and I'm not touching that. The observer's own handling of those values stays as it is. One thing still needs a look: whether a null onNext works as the existing observer expects. I also need to confirm the Observable, Schedulers and AndroidSchedulers imports are present. A test should pin down that an empty barcode still calls showDrugInfoError("") and returns before anything is subscribed.